The parameter-check helper in the callandtext package is named `Checks`. That name is too generic to show that it holds null checks and null-safe equality. I want it renamed to something that says what it does, with every caller updated, including ProfileViewModel, so the code reads clearly and still compiles.

At the moment ProfileViewModel imports `Checks` from the callandtext package and calls `Checks.checkNotNullParameter(profileService, "profileService")` in its constructor before it assigns the field. The helper appears to contain only null-parameter checks, null checks on expression values and a null-tolerant `areEqual`, so a name that says "null checks" describes it better. In this class the fix is a rename of the reference: the import and the one call site change, and the call, the argument and the message string stay as they are. I am not adding a deprecated alias under the old name, because that would leave two names for the same thing.

The rename has to happen in every caller together. That covers ContactsViewModel, ContactsLandingViewModel, ContactsModel (including its `areEqual` uses in equals), CachingPagerAdapter with its fully qualified calls, and InternetUsageAdapter, where I also replace the unclear `androidx.core.provider.a.c(parent, "parent")` inflater call with `LayoutInflater.from(parent.getContext())`. No test needs to change behaviour. The checks to pin down are that the project compiles with no remaining reference to `Checks`, and that passing a null `profileService` still throws.